The inner class SnCodeProfession in StampWifiapActivity reaches its enclosing activity through a private accessor named `outer$0`. The name is hard to read, looks like generated code, and does not say what it returns. Give the accessor a clear, descriptive name and update every caller, with no change in behavior.

SnCodeProfession has a private method `outer$0()` that just returns `StampWifiapActivity.this`. The name says nothing about what it returns, and the `$` makes it look like a synthetic member. Two places call it: `onItemClickBody`, which gets the activity to check `wifiManager.isWifiEnabled()`, and the write branch, which fetches the `sn_tip_wait` string after disabling `stateAndSendPacketBN` and before calling `checkAndSendSocketPacket(target.Write)`. I'll rename it to `outerActivity()` so those call sites read clearly.

I could instead inline `StampWifiapActivity.this` at each caller. But `onItemClickBody` takes `target` as a parameter and calls the accessor through it, so an explicit method is still the cleaner option. I'll keep the method private and its body as it is. The method is private, so only callers inside this file can break. I'll search the file for any remaining `outer$0` references, and the compiler will flag any I miss. No test is needed beyond confirming that the click handler and the write path behave as before.